The start screen never runs the start-apps fetch, so nothing that opens it reloads the start-apps data or the ad ids. The only coverage of that fetch is a unit test that calls the application's listener directly, so nothing checks that the real screen triggers it. The start screen should run the fetch when it is created and hear whether it loaded or failed. A flow test should prove this: opened from the splash screen, the screen refills the data and ids when the server answers, and reports an error when the server is unreachable.

Today LF_Start_Activity only inflates its layout and wires the start button to LF_MainActivity, with back going to LF_ExitActivity. It never calls LF_MyApplication.myApp.setStartAdListener, so the start-apps fetch is not tied to any screen. SettingsFetchTest has a test that calls app.setStartAdListener directly and checks xnsvideo_data and the ADMOB ids. That proves the fetch works but not that anything in the app runs it. I'll have the activity implement LF_MyApplication.StartAdListener, register itself in onCreate, and log "onStartAdLoaded" or "onStartAdError" under the tag "TAG". The log gives a test something to observe without adding a field or hook just for testing.

The direct test in SettingsFetchTest then overlaps what the new flow test covers, so I'll drop it. The missing-key and unknown-package tests stay there. In AppStartFlowTest I'll follow the real path: a repeat launch, closing the splash ad, and checking that the next started intent targets LF_Start_Activity. The splash screen's own fetch has probably already set ADMOB_NATIVE_AD and ADMOB_FETCH_IDS. So I'll reset both to "" and false before building the start activity, so only the start-apps fetch can set them again. Then I wait until ShadowLog shows "onStartAdLoaded" for "TAG".

The test should pin down several things. xnsvideo_data holds one record with splashmode "newadmob". ADMOB_NATIVE_AD is "stub-native". ADMOB_FETCH_IDS is true. No "onStartAdError" has been logged. For the failure path, I stop the stub server, build the activity again from the same intent, and wait for "onStartAdError". Both paths accumulate in the same ShadowLog, so the error check runs after the loaded check and only asks that the error appears. I'll update the class comment to list job 3 alongside 1, 2, 5, 6 and 7.